The zuanzhan screens reach the same input-method and view helpers under different utility class names. ZzCrowdEditActivity and ZzTimeSelectActivity import SystemUtils, while the crowd × ad-zone editor and ZzEditActivity import InputMethodUtils. The project is consolidating these helpers under one name, SysUtils. Until every caller follows, the screens stay inconsistent and may stop compiling once the old names go away. The crowd price editor should reach its keyboard and focus helpers through SysUtils and behave exactly as it does today.

ZzCrowdEditActivity starts with the radio group on index 0, the suggested price, and clears focus from the crowd edit field so the keyboard stays down on entry. When the user picks index 1, or taps the field, it shows the input panel and requests focus. Any other index closes the panel and clears focus. All four of these calls go through SystemUtils: clearEditFocus, showInputMethodPanel, requestEditFocus and closeInputMethod. The neighbouring screens are moving to SysUtils, including the adzone editor and ZzEditActivity, which used InputMethodUtils, and ZzTimeSelectActivity for inflateBinding. This screen needs the same switch, or it will break once the old class goes.

The work is a straight retarget. I change the import and every call site to SysUtils and keep the call order and arguments exactly as they are. I'm not adding a local wrapper or keeping SystemUtils as an alias. That would leave two names for the same helpers, which is the problem we're removing. I do need to confirm SysUtils exposes all four methods with the same View or EditText signatures. I also need to check that clearEditFocus still keeps the keyboard hidden on entry, not just the focus cleared. The other imports, such as RxEventBus and ActivityUtils2, already match the target set and stay as they are.

A test should pin down the behaviour. On launch, option 0 is checked and the field has no focus. Selecting option 1 or tapping the field gives the field focus and raises the keyboard. Switching back hides the keyboard and drops focus. I should also grep for any leftover SystemUtils references elsewhere.